Three problems on the login screen. First, the password is written to the saved login data even when remember-me is unticked. It should stay only in memory for the current run, while screens and the background sync that need it can still use it. Second, after a restart, reopening the server-URL dialog forgets the https choice, so editing the host quietly reverts to http. Third, a server that accepts the connection but never answers can hang the reachability check, and caught exceptions are logged as useless array text instead of real stack traces.

Today `StoreUserLocally` always puts "Password" into the "Login Credentials" preferences next to "Username" and the remember-me flag, whatever `isRemainberMe` says. That does not match what the checkbox promises. I want the password written only when remember-me is on, and the key removed otherwise, so a password from an earlier remembered login does not linger. The other screens still need the password, though. `DisplayCustomerInfoActivity` needs it for the zip download and the sync service needs it for uploads. So I keep it for the run in a static field, `MyAppLog.sessionPassword`, and have those readers fall back to it when the preference is absent. I could have stored it somewhere new on disk, but that would defeat the point. A field on the application class already fits how `SOAP_ADDRESS` is shared.

In `onCreate` the activity restores "ServerName" and "url" from preferences but never `httpString` or `isChecked`. The dialog therefore opens with the default scheme and an unticked checkbox even after the user chose https, and pressing OK rebuilds the URL as http. I'll read "http" (default "http://") and "isChecked" (default false) alongside the other values. The code that saves them still needs a look to confirm it writes exactly those keys.

The reachability check sets a connect timeout but no read timeout, so `readStream` can block indefinitely on a server that never responds. Adding `setReadTimeout(timeout)` bounds it. Separately, every `MyAppLog.log.error("..." + ex.getStackTrace())` concatenates an array reference, which logs nothing useful. Passing the exception as the second argument lets the logger print the trace. That applies in afterTextChanged, the set-URL handler, doInBackground and getAppInfo.

Tests should pin down two things. Reopening the URL dialog after ticking https shows the checkbox still checked. Changing the host then yields an https URL, with "isChecked" true in preferences. A successful login without remember-me should leave "Username" saved, "Password" null in preferences, and `MyAppLog.sessionPassword` equal to the entered password. The old test that expected the password on disk has to change to expect this instead.